The dialog fragments' initView methods cast every View.findViewById result explicitly, e.g. (WebView) or (ImageView). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them across the dialogs without changing behaviour.

In MsgSpecificDialog.initView I look up msg_specific_webview and iv_close_dia with view.findViewById(RUtils.addRInfo("id", ...)) and cast each result by hand. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves the lookups, ids and listener wiring exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as before. The arguments null-guard that follows is untouched.

The same pattern appears in MsgDialog, SetPsdDialog, GetGiftCodeDialog, ForgetPsdDialog, ContactCustomerServicesDialog and GiftBagDialog, and probably in other dialogs too. I clean them all in one pass so the style stays consistent. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing dialogs should still inflate and bind their views as before.